The JsBridge listener callbacks that AdWebView implements all carry a trailing "2": getAdsData2, closeWebview2, registerVideoStateChange2, setVideoState2, registerVisibilityStateChange2, sendTrack2, requestVideoCallback2, adsConvert2. The suffix has no meaning. It makes the listener harder to read and to match against the bridge entry points it serves. The callbacks should use the plain names (getAdsData, closeWebview, and so on) everywhere they are declared, dispatched and implemented. Ad web views must behave exactly as they do now: the same data comes back to the page, and the same close, video, visibility, tracking and conversion handling happens.

Today AdWebView builds a JsBridge, attaches an anonymous JsBridge.JsBridgeListener, and overrides the suffixed callbacks. getAdsData2 builds JSON from adModel.getWebInfo(). closeWebview2 and adsConvert2 post work through ThreadHelper with a SafeRunnable. registerVideoStateChange2 and registerVisibilityStateChange2 store the callback URL. setVideoState2 runs on ThreadHelper. sendTrack2 reads the event code from getExtraInfo(). requestVideoCallback2 resets thresholdFired and stores timeEventCallback and timeThreshold. On the JsBridge side, each entry point parses retInfo into an AdJsonInfo and calls the matching suffixed listener method. The only problem is the naming. Nothing about the behaviour is wrong.

The rename has to land in three places together: the listener interface, the dispatch calls inside JsBridge, and the overrides here. Because the overrides carry @Override, missing any one of them fails the build rather than silently breaking a callback, and that is the main guard I rely on. I rename the methods outright instead of adding unsuffixed defaults that forward to the old names. Forwarding would leave two names for every callback and keep the confusion. The JsBridge dispatch beyond what I have traced (past adsConvert) also needs a look, to confirm every call uses the new names. Any other implementers of JsBridgeListener elsewhere in the project probably need the same rename, and I still have to check for them. Method bodies stay untouched, including the threading and the decoded key lookups.

One edge case needs a look: whether the page-facing JavaScript interface methods on JsBridge already use these unsuffixed names. If they do, the listener names will now match them, and I must make sure nothing clashes or changes what the page calls. A test should drive each JsBridge entry point with a JSON payload and assert that the matching listener method fires with the parsed AdJsonInfo. AdWebView should keep its effects, for example that the video callback URL is stored and thresholdFired is reset when requestVideoCallback is called.